In the order time picker, the first row of the day list reads "Today" in English, while the rest of the app's interface is in Chinese. That row should read "今天" so the picker matches the app's language, and it should keep its distinct highlight colour.

The day adapter in OrderTimePickerCustomActivity builds each row's time2_monthday text. When day is 0 it sets the literal "Today" and colours it 0xFF0000F0. Any other offset gets a SimpleDateFormat("MMM d") date. The fix is to swap that literal for "今天". A string resource would also work, but this row already uses inline literals, so I am keeping the change small. The "MMM d" formatting of the other rows stays as it is, and so does the highlight colour.

The view's tag always holds the "MMM d" date, even on the today row. Code that reads the chosen day from the tag therefore does not depend on the visible label. I will update the comment that quotes the label so it names the new text. Any code that compares the row's visible text against "Today" still needs a check. A test should pin down that row 0 shows "今天" while its tag still carries the formatted date.